The posts feed's view holder is still built on the project's own wrappers. It extends a custom holder base, tracks its like subscriptions with a home-grown disposable bag and observer handles, and keeps like states in a custom cache map. The rest of the feed is moving to stock AndroidX RecyclerView, RxJava 3 and AndroidX collections. This holder needs to do the same so it fits the adapter and fragment. Its behaviour must stay unchanged.

Today PostViewHolder extends ViewHolderBase. It keeps a DisposableBag constructed with 0, plus two ObserverHandle fields for the pending like and unlike requests. When it saves a like state, it casts the LikeCache's states field to CacheMap and calls put with the post key. The adapter and fragment that use this holder are being moved to RecyclerView.Adapter, CompositeDisposable, Disposable and LruCache. The new adapter already casts likeCache.states to LruCache when it binds, so this holder has to agree on those types or the build will break.

The swap is mostly one-for-one. The holder now extends RecyclerView.ViewHolder. The bag becomes a CompositeDisposable with no constructor argument, the two handles become Disposable, and the cast in the save path becomes LruCache. I am keeping the raw cast, not adding generics, because LikeCache declares states somewhere else. Typing it belongs in that class, which probably has to change to hold an LruCache. I still need to check its declaration. Any place that disposes or clears likeDisposable and unlikeDisposable, or the bag on recycle, has to use the RxJava 3 method names. I also need to confirm that the constructor's super call still passes the root view.

A test should bind a post, trigger a like save, and check that the same key then reads back the new LikeState through the adapter's LruCache lookup. It should also recycle the holder and check that the pending like and unlike Disposables are disposed. That confirms the cleanup behaviour survives the type change.